The service search repository no longer builds. The payment storage it uses now exposes the category DAO and the categories cache time through explicit getter and setter functions rather than properties. The legacy category and search-result mappers are now plain functions that take the value as an argument rather than extensions on it. The repository still uses the old property and extension style, so the module fails to compile. It needs to be brought in line with these APIs so the search feature builds again, with the caching and mapping behaviour exactly as it is today.

Today the repository reads `paymentStorage.categoryDao.allPaymentCategories` and `paymentStorage.paymentCategoriesCacheTime` with property syntax, and assigns the cache time the same way. It also maps with `it.convert().fromLegacyPaymentCategoryDomainMapper()`, `res.searchResultFromLegacyDomainMapper()` and `it.toLegacyPaymentCategoryDomainMapper()`, all as receiver extensions. The storage now declares its accessors as ordinary functions, and the mappers take their input as a parameter, so none of these calls resolve. The sibling repositories and `PaymentSchemeDataRepository` are moving to the same call forms. The new search test already calls `searchResultFromLegacyDomainMapper(it.convert())` in function form.

I could add local extension properties or wrapper extensions so the old call sites keep compiling. That would leave two ways to reach the same storage and mapper, and the other repositories are not doing it. I will change the call sites directly to the function forms. Wrapping each lambda argument is mechanical, and the result has the same types.

I must not change behaviour. `getPaymentCategories` reads the cache time eagerly, when the method is called, and picks the source then. The DAO read stays inside `Single.fromCallable`, so it runs on subscription. `saveCategoriesToCache` still skips empty lists, which leaves the old rows and timestamp in place. It still deletes, then saves, then writes the timestamp last, so an interrupted save is not seen as fresh. I'll keep the statement order, the freshness check and the `doOnSuccess` placement as they are. The private `getPaymentCategories` here is not an override, so the switch some other repositories make to a `paymentCategories` property probably does not apply. I should still confirm that nothing else in this class implements that interface.

A test should pin down that a stale or missing timestamp goes to the network and saves the mapped categories. A fresh timestamp should read the DAO without calling the API. An empty network response should leave the stored timestamp and rows untouched. The mapping test should check that search results turn into the same domain values through the function-form mapper.